The user-installed apps screen misbehaves when its view is rebuilt, for example when the user comes back to it from the back stack. Apps can show up more than once, and a send started just before leaving the screen can get lost. Each app should be listed once. A pending send should still go out after the user moves to another screen, such as Photos.

The existing test for UserInstalled11 sends from a freshly shown screen. It never covers the case where the fragment's view is torn down and built again, as happens on return from the back stack. I suspect the list is filled when the view is created and never cleared, so a second creation adds every app again. I also suspect the send is tied to the screen staying visible, so leaving right after pressing select drops it. I need to look at where UserInstalled11 builds its list and where the send is posted before deciding how to fix each. The same send-on-leave concern applies to the music screen, and the album and documents screens probably change alongside this.

To reproduce the first problem, I detach and reattach the fragment with commitNow, then idle the main looper. The test installs one extra app, "Small", and asserts the list has exactly two entries with "Small" at position 1. For the send, the test checks row 1 and clicks selectBtn, then switches to Photos with TestDevice.choose. It idles the main looper for 2000 ms and asserts that the next started activity sends only the small app's path. That pins both the single listing and the delivery after leaving the screen.